Sorting books by title is inconsistent when titles are missing. Two untitled books compare as unequal in both directions, and every missing title prints a stack trace. Untitled books should sort last, two untitled books should compare equal, and a valid sort order matters.

Right now `compareByTitle` sets `lc_output = 1` when the first title is null. It then calls `lc_s1.compareToIgnoreCase(lc_s2)` anyway. A null first title throws there, and the catch keeps the 1. A null second title throws inside `compareToIgnoreCase`, which leaves the initial -1. So null handling depends on exceptions, and each one prints a stack trace. When both titles are null the result is 1 whichever way round the books are passed. That breaks the comparator's symmetry requirement, and a sort can then fail or order books unpredictably.

I want to handle nulls explicitly rather than through the exception path. Two nulls give 0, and a null first title gives 1. A null second title keeps the -1 it already gets, and only two non-null titles reach the case-insensitive compare. The author, date and last-opened comparators have the same both-equal problem, so I am fixing them alongside this one. Tests should check each null combination in both argument orders, and that "apple" against "Apple" gives 0.